Request callbacks report a failed request through many different helper names: showRequestError, clear, clean, clearCache, and ToastUtil's showError and showNetwork. All of them show the same "check the network" toast. Names like clear and clearCache make the code misleading about what happens on failure. Every failure path should call one clearly named helper, so the behaviour is obvious when reading the code.

In this fast-login callback, onFailureData calls CacheCleaner.showRequestError. So does the success branch when userInfo is null or its code is 1. showRequestError only forwards to showRequestFailed, which shows the please_check_net string. The same toast sits behind clear, clean, clearCache, showError and showNetwork, and ToastUtil's showError and showNetwork show it too. That is why callbacks such as GooglePayCallBack and BindMobileCallback carry comments claiming the cache gets cleared. I am settling on showRequestFailed because it is the one that does the actual work, and the other names are thin forwards to it.

Each caller switches to the canonical name, and the alias methods come out of CacheCleaner along with its show(Context, String) wrapper. The ToastUtil callers move to CacheCleaner, with their imports swapped. Misleading comments and Javadoc get reworded to say the toast shows. The user-visible behaviour should stay the same. Removing the aliases means any caller I miss stops compiling, so the build catches leftovers. It is still worth searching the project for stray callers of the old names.